The schedule form, like several other forms, calls its message and confirm dialogs with a bare `0` for the message type and option type. It also checks the confirm result against `0`. Nobody reading the code can tell that these mean "error message", "yes/no" and "yes". Some comments are wrong too: they call action 7 a search, action 4 a delete, and one cancel a "do nothing". A loop over a day's time ranges uses a counter named as if it counted days. I want the dialog calls and comments to say what they mean, with no change in behaviour.

`FormSchedule` shows every error through `MessageBox.showMessageDialog(this, …, Global.APP_NAME, 0)`. That covers invalid start or end times (FSS-00004), an end time before the start time (FSS-00003), and the exceptions caught while saving, updating and loading. The delete path calls `MessageBox.showConfirmDialog(…, 0)` and goes ahead only when the result is `0`, with a comment explaining that `0` means the user agreed. That comment is there only because the literal says nothing. `MessageBox` probably hands these arguments to `JOptionPane`; the literals match the Swing constants exactly. `ERROR_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION` are all 0. So I can write the named constants in place of the literals, and the dialogs will look and act the same. I should still check `MessageBox` to confirm it really forwards these values unchanged rather than reading them some other way.

I prefer the `JOptionPane` constants to new constants of our own on `MessageBox`. The values already live in Swing under well-known names. Any reader of a `JOptionPane`-style call recognises them, and a parallel set on our side could drift. The cost is one `javax.swing.JOptionPane` import per file. With the constants in place, the "0 means agreed" comment says nothing the code does not, so it goes.

The confirm result needs care. Closing the dialog without answering presumably gives `CLOSED_OPTION` rather than yes. Today's `iReturn == 0` test treats that as a refusal. Comparing against `YES_OPTION` keeps exactly the same rule, so a dismissed dialog still deletes nothing. I am not touching the delete loop. Each key still goes out as its own request, and the comment about partial failure still holds.

The comments in `validateInput` and the action handler have drifted from the code. The branch that checks `iNewAction == 1 || 9 || 2 || 4` is labelled "add, modify, delete". By the class's own action list, 1 and 9 are add and add copy and 2 is modify. The inner `iNewAction != 4` guard is marked "cancel, do nothing", but it actually skips the status trimming for search. The `iNewAction == 7` branch is labelled "search", yet the javadoc calls 7 searching, while that branch restores the full status list as a cancel would. I will describe 7 as cancel in both places and describe the 4 guard as "not for search". These are comment-only changes. I am leaving the index-3-then-0 removal order and its explanatory comment alone.

In the routine that flattens the week data into access-time rows, the inner loop walks `vtRow.elementAt(2)`. That is the list of time ranges for one day, and the day itself is `DayID`. Its counter is named `iDayIndex`, which misleads next to the outer `iIndex` over days. Renaming it `iTimeIndex` affects only that loop. The other forms use the same bare literals and will get the same substitution, so the codebase stays consistent: `FormIP`, `FormDataClass`, and the drop confirmation in `PanelClassTree`. That is also a good moment to tidy small naming oddities there.

None of this should change behaviour, so a test should pin down sameness rather than anything new. A delete proceeds only when the confirm dialog answers yes, and does nothing on no or on close. Each validation failure still shows an error-type message and puts the edit cursor on the same cell: column 0 for a bad start time or an inverted range, column 1 for a bad end time. The week-to-access-time flattening still yields one row per time range, each carrying that day's ID.